The license plate screen calls helpers by meaningless one-letter names: KeyboardUtils.a, SYSDiaLogUtils.e and SYSDiaLogUtils.b. Nobody reading it can tell that these hide the keyboard, show a progress dialog and dismiss it. The calls should use descriptive names that match what the other camera setting screens now use. The screen's behaviour must not change.

Right now onViewClicked calls KeyboardUtils.a(this) before it checks the input length. The send path shows an iOS-style progress dialog through SYSDiaLogUtils.e with the "settings_in_settings" string. Both the success and the failure runnables, posted with a 1500 ms delay, close it through SYSDiaLogUtils.b(). The names say nothing, so anyone checking that every show has a matching dismiss has to guess. The same utilities are being renamed across the code base to hideSoftInput, showProgressDialog and dismissProgress. The other setting screens and tip runnables already switch to those names, so this file has to follow or it won't compile against the renamed utilities.

I'm only changing the call sites. I'm not adding local wrappers or restructuring, because the arguments and their order stay exactly as they are: the activity, SYSDiaLogType.IosType and the resource string. The length check of 1 to 10 characters counted before trimming, the trim before sending, and the toast branches all stay untouched. Both callbacks still dismiss after the delay, so the dialog still closes on success and on error. No test can meaningfully pin a rename. A quick check should still confirm that pressing the button hides the keyboard, shows the progress dialog and dismisses it about 1.5 s later on both outcomes. Any other callers of the old names elsewhere still need a look.